The alarm broadcast receiver injects its dependencies by checking for an application type and fetching the component through an older accessor, and it also casts through a receiver-specific injector interface. The app's component-holding contract has moved on. The receiver should obtain its AppComponent through that current contract, so alarm notifications keep working.

Today BroadcastAlarm, inside its lock and only while not yet injected, unwraps the application context. If the application is a GeneratedComponentApplication, it calls getComponent(), casts the result to AlarmReceiverInjector and then to AppComponent, and pulls NotificationHost from notificationHostProvider. The cast to AlarmReceiverInjector is redundant, because the value goes straight to AppComponent anyway. The application-facing type is also what is changing: the application now exposes its component through GeneratedComponentHolder.generatedComponent(). I'll switch both the instanceof check and the accessor to that, drop the intermediate cast, and remove the now-unused imports.

Everything else stays as it is: the lock, the injected flag, and the fact that injection silently does nothing when the application isn't a holder. Other receivers and the application class probably need the same update, and that still needs a look. A test should check that, with an application implementing GeneratedComponentHolder, onReceive ends up with alarmHelper set from the component's provider. It should also check that with any other application, injected stays false and nothing is thrown.